PicturePanel no longer builds against the project's AndroidX setup. Its tint lookups, colour compositing and colour-filter code call helper classes that the current build probably does not provide. The rating-drawable factory expects a drawable-manager type that is not the one callers hold, and the add-button limit is read through an accessor the counter function probably lacks. ForumListAdapter also needs to read the reply sort bar and find-more footer views from the panel under its own names. The panel should compile and tint exactly as before, and those views must be readable.

Today PicturePanel resolves tint lists through ColorStateListLoader.getColorStateList for the edit text, switch track, spinner, default and checkable-button groups and the seekbar thumb. For the pressed and focused entries of the button list it blends colorControlHighlight over the tint with g0.a_2.b. tintDrawable takes TintFilters.DEFAULT_MODE and TintFilters.getPorterDuffColorFilter, createRatingDrawable takes a DrawableManager, and the picture row compares paths.size() against counter.a(). These helpers probably do not resolve in the current build, and counter is probably a plain function object whose call method is invoke, not a(). The mix of odd helper names and AppCompat resource ids suggests the class is written against AppCompat internals it no longer links to.

My fix is to call the AndroidX APIs these helpers correspond to. AppCompatResources.getColorStateList loads the same colour resources with the same context and id, so each branch of getTintList keeps its mapping. ColorUtils.compositeColors(foreground, background) takes its arguments in the order the old call used, highlight over tint. For the filter I use AppCompatDrawableManager.getPorterDuffColorFilter with PorterDuff.Mode.SRC_IN. SRC_IN is what AppCompat uses by default for tinting, and I assume the old DEFAULT_MODE held the same value. That is worth checking, because a different mode would change how every tinted icon looks. createRatingDrawable's parameter becomes ResourceManagerInternal, the AndroidX class that owns this kind of drawable loading. Its callers still need a look to make sure they pass that type. The counter call becomes invoke().

I could add a local shim class under the old names and keep the bodies as they are. I would rather not. It would duplicate AppCompat's colour-list inflation and filter cache, and it would hide from readers which AppCompat behaviour the panel actually depends on. Calling the library directly keeps the file short and removes a layer that has to be maintained.

The second need is access. PicturePanel is a general holder whose fields items, countProvider, otherProvider, lastKey and activity mean different things depending on the screen using it. In getTintList they hold int arrays of drawable ids. In bind they hold the reply sort bar views nav_ao, nav_order, nav_replies, sort_early and sort_hot. In inflateFindMore they hold the find-more footer views. ForumListAdapter reads them as an action label, a centre view, a caption, a start view and an end view. I add getters with those names that return the existing fields unchanged, typed Object, because the content depends on the caller and each caller already casts. A comment on the getters records which views sit in which slot. New Kotlin extension properties in the UI package read the same fields directly, so the fields have to stay public.

Edge cases: getTintList still returns null for ids outside every group. The switch-thumb branch is untouched, including its ordering note about EMPTY_STATE_SET matching everything. tintDrawable still mutates before setting the filter, so drawables that share constant state stay unaffected. The add button still appears only while the number of paths is strictly less than the counter's value, so at the limit it is hidden. A getter called on a panel built for another screen returns whatever that screen stored, which may be an int array, so a wrong cast fails at the caller.

Tests should check that getTintList gives the expected colour list for one id from each group and null for an unrelated id. They should check that the pressed and focused colours equal the highlight composited over the tint, and that tintDrawable leaves a SRC_IN filter in the tint colour on the drawable. The add button should be present below the counter value and absent at it. Each new getter should return the same instance as the field it wraps.